Calling startScan from a background thread with no Looper fails, because the scheduled stop needs the calling thread's looper. Calling startScan again before an earlier timeout fires lets the old stop cut the new scan short. I want the timed stop to work no matter which thread calls startScan, and each new call to restart the timeout window. I also want bonding, unbonding and full reset to stop interleaving when different threads call them, so their shared state stays consistent.

Right now startScan builds a fresh Handler with the no-argument constructor and posts a delayed runnable. That runnable stops the central's scan after defaultScanTimeout ms. The no-argument Handler binds to the caller's looper, and the doc comment itself warns that the caller must have one. A worker thread without a Looper therefore fails at construction. There is a second problem: each call makes its own Handler, so nothing can cancel the stop from an earlier call. Two startScan calls close together mean the first timer ends the second scan early. I'll hold one Handler on the main looper as a final field. At the start of startScan I clear its pending callbacks and messages, then post the new delayed stop. That fits the class, since the central already gets a main-looper Handler. I prefer it to creating a Looper on the calling thread or telling callers to switch threads, because either would push the burden back onto callers. A removed stop never calls stopScan, so I have to check that nothing else relies on the stale stop firing.

createBondOrConnect, unBondDevice and resetBleUtil all read or replace central and the per-connection helpers. resetBleUtil closes the central and nulls those fields. If it runs on one thread while another thread is halfway through createBondOrConnect, the second thread can see a closed or null central after its null check. Making these three methods synchronized on the instance makes them run one at a time. Callbacks on the main looper that touch the same fields are still unsynchronized. That probably needs a look, but it is outside this change. I'll update the startScan doc comment to describe the new behaviour.

A test should start a scan from a thread with no Looper and check that nothing throws. It should call startScan twice and check that stopScan runs once, defaultScanTimeout after the second call. It should also run resetBleUtil at the same time as createBondOrConnect and check that neither fails partway through.